The annotation store's parameter names are misleading. getAnnotationUuidsInSingleGroup takes a list called "annotations", and markDeletedByUuids takes one called "deleted", but both lists actually hold UUID strings. Rename them on the interface and in the repository so readers and callers see from the signature what they pass in. Behaviour must not change.

Today getAnnotationUuidsInSingleGroup takes a List<String> named "annotations". It expands the {in_args} placeholder of singleGroupUuidsQuery to the list's size, builds a fresh SelectKeyQuery, and binds the list's elements as arguments. The private markDeletedByUuids does the same against markDeletedInStatement, with a list named "deleted". In both cases the elements are UUID strings, not Annotation objects. The method name already says "Uuids", so the parameter name is the misleading part. For the private method, "deleted" describes what the caller intends rather than what the list holds.

I will rename the parameters to annotationUuids and uuids and leave the SQL expansion, query construction and argument binding as they are. Renaming the methods themselves is not needed, because their names are already accurate. The AnnotationStore interface declaration should get the same parameter name so the contract and the implementation read the same way. This is a pure rename with no behaviour change, so no new test is needed. Existing tests of both queries should still pass unchanged.